The public methods of SoundManager have no documentation, so someone wiring up the timer's sounds has to read the code. They need to know which audio stream is used, how default slots differ from chosen ones, and what play does with volume and unready sounds.

Today `init` builds a `SoundPool` sized to `sounds.length`. It uses `AudioManager.STREAM_ALARM` when `Prefs.isSoundsAlarm` is set, and otherwise `STREAM`. `setEntry` loads the raw resource when the path is empty and the file otherwise. `setDefaultEntry` always loads the raw resource. `play` uses the last volume from `setVolume` on both channels, with no loop and normal rate. None of this is wrong. The need is for short notes that say it: the preference-chosen stream, that slot 11 holds the silent sound, and that a slot still loading plays nothing (probably, since `SoundPool` skips samples that are not ready). I document rather than rename or restructure, because callers elsewhere probably depend on these names and the behaviour stays the same.

A test should pin the contract the comments describe. An empty path plays the raw sound, a set path plays that file and not the raw fallback, and `STREAM` is the music stream.